The agreement adapter that lists the current user's agreements is called AgreementAdapter2. The "2" suffix says nothing about its purpose and suggests a duplicate or leftover. It should have a name that describes what it does, with behaviour left exactly as it is, so the smoke-detector code is easier to read and maintain.

SelectAgreementActivity gives its ListView a new AgreementAdapter2(this, this). That adapter extends BaseAdapter and lists the current user's agreements. Clicking a row selects that agreement. Several helper classes in the smokedetectors package hold a typed reference to it: NoOpRunnable, SelectAgreementRunnable, AgreementClickListener and SetAgreementCallback. The adapter's doc comment already says it lists the agreements of the current user, so UserAgreementAdapter fits. It also removes any doubt about an older "first" adapter.

This is a pure rename. I keep the constructor signature (Context, AgreementChangeListener), and the class moves to a file matching its new name. I don't rewrite the helpers to take an interface, because that would change scope. Every field and constructor type that names the old class has to change, as does the import and the instantiation in this activity. Any other references probably also need a project-wide search, including layouts, ProGuard rules and tests. No new test is needed. The build compiling, and the agreement list still loading and selecting, is enough.